PreferenceNavigationCoroutine still types its captured selection state as MutableValue. Neighbouring coroutine classes now hold Compose's MutableState. The casts need to line up with the state object callers actually pass, so the coroutine can create its copy and resume without a type mismatch.

In the coroutine's create path (the default branch that builds a fresh PreferenceNavigationCoroutine from target, state and completion), state is cast to MutableValue before it reaches the constructor. invokeSuspend does the same when it reads the captured state back into its local selection variable. Related code, such as SuspendTask4, now passes and casts these captured values as androidx.compose.runtime.MutableState. So MutableValue probably no longer matches the object that arrives here. I switch both casts to MutableState, written fully qualified, because the import list still needs a look before I rely on a bare import.

The constructor's parameter type must take MutableState as well, and that part of the class still needs checking. Any other use of selection further down, such as reading or writing its value, should compile against MutableState's value property. A test should launch the navigation coroutine with a real Compose MutableState and check that it resumes without a ClassCastException and that the selection updates as before.